On the risk-management screen, if a second risk-management screen is opened and the user then goes back to the first one, the first screen no longer lists the strategy risk limits properly. The list should show the limits again after returning. Separately, pressing a card and moving the finger slightly makes the card shrink while it is still held. It should stay enlarged until the finger lifts or the touch is cancelled.

The fragment keeps its Adapter in a static field, and onCreate replaces it every time. Adapter is an inner class, so each instance is tied to the recyclerView of the fragment that created it. Once a second RiskManagement is created, the shared field holds the second fragment's adapter. When the first fragment is popped off the back stack and rebuilds its view, it probably picks up that foreign adapter, and its own list is never filled. Making adapter an instance field gives each fragment its own adapter. The scale animations can stay static because they are only reloaded and never tied to one fragment. I also update the comment that describes the adapter as static and replaced on each onCreate.

In the card's onTouch, every action that is not ACTION_DOWN starts scaleDown, including ACTION_MOVE, so small moves shrink a pressed card. I skip ACTION_MOVE and keep scaleDown for up, cancel and the other actions, and I reword the comment to match. A test should add one fragment, replace it with a second one on the back stack, and wait until the first has no view. After popping the back stack, the first fragment's recyclerView should show its two rows, with "Momentum" first.